Rename the listener interface that activities implement to receive spot selections from `OnSpotChangedListener` to `SpotChangeListener`. Every user of it, including the favorites list fragment, must follow the new name so the project keeps compiling. The behaviour should stay the same.

In `SpotFavoriteFragment.onListItemClick`, the fragment imports `OnSpotChangedListener` from the listener package and casts `getActivity()` to that type. The comment above the cast states the contract by that name too: the hosting activity must implement the interface or the cast fails. If `spots` is null or the position is past its end, the fragment calls `onSpotChanged(null)` instead of throwing. The interface itself is getting renamed, so this file has to change to the new name in three places: the import, the cast and the comment. The method `onSpotChanged` keeps its name. I keep the cast and the null handling exactly as they are and only swap the type name.

The interface file itself, the activities that implement it, and any other fragments that cast to it need the same rename. I still need to search the project for every other reference. No new behaviour needs a test. A clean build is the check, and a click-through test of list item selection, including the out-of-range position that sends null, would show nothing else moved.